In the game content fragment's share handler, the share dialog is held in a variable named `ad`. The name is cryptic and reads like "advertisement". Give it a clearer name so the share flow is easier to follow. The same kind of cleanup is wanted in the neighbouring fragments.

Today the share click handler in GameContentFragment builds a ShareDialog with the game's Chinese title, a share URL made from DataConest.GAMESHARE plus the game id, the icon URL, and content trimmed to its first 100 characters. It stores the dialog in `ad`, calls show(), then takes the Window from `ad` to set the gravity to bottom and adjust its attributes. The behaviour is fine. The problem is only the name: `ad` tells a reader nothing, and it suggests an advert rather than a dialog.

I'll rename it to `dialog`, which is short and clearly a dialog. The constructor arguments stay as they are, and so does show() being called before the window attributes are set, as the existing comment explains. Every use of the old name inside the handler has to move to the new one, including the getWindow() call. I'll do the same in GameDetailFragment's PhotoDialog handler, and rename `txtl` to `titleView` in ImageViewFragment. No test is needed beyond a successful compile and checking that the share dialog still appears at the bottom at full width.